Two client-driven binding paths fail in edge cases. An update binding command that arrives with only an expression and no cached bean id, such as a save to `vm.name` or `vm.age`, should still set the value through that expression; today it breaks because there is no bean. Clearing validation messages for a widget that exists only on the client, with no server component for its uuid, should clear exactly that widget's messages. Messages for other components must stay in place, and clearing a real component must not touch the client-only widget's messages.

In UpdateBindingCommand the value goes through two steps that both assume a resolved bean. When the property has brackets, it calls Fields.get(bean, firstProp) to look for a getter on the property bean. When it has none, it calls composer.coerceToBeanProp(bean, lastProp, value). If the request carries no bean id, bean is null and both calls work on nothing. The request still holds 'ex', so the plain fix is to skip the bean-specific steps when bean is null and let the expression do the set. I guard the bracket getter lookup with bean != null and widen the no-coercion branch to isBracket || bean == null. I do this instead of trying to rebuild a bean from the expression, which would mean parsing 'ex' a second time. Without coercion the raw JSON value reaches the expression. For an int property fed a JSON number that should probably still land, but it needs a look.

In ClientBindComposer the clear-messages handler passes getComponentByUuidIfAny(uuid) straight to clearMessages. For a client-only widget that lookup returns null, so the widget's messages are never matched. What clearMessages does with a null component still needs a look. I fall back to a DummyComponent built from the view and the uuid. That is probably how such widgets are keyed when their messages are first recorded, but I'll confirm it so the keys line up.

The tests pin down both paths. One sends $ubc$ with only 'ex' for a String and an int property, then checks the value read back through $rec$ and the field itself. For messages, I record a failure for both #name and w9, clear #name, and assert that the vmsgs reply still lists w9. Then I clear w9 and assert the list is empty.